The game-state fields that the HUD and unit drawing read have names that say nothing about their meaning: blendValue, dirty, auxBL, auxBM, auxBN, auxBO, auxBP, auxCI, auxDp. The order window's position and visibility, the combo row's delay, type and count, and the partner and pet units also seem to go by different names in different files, so the drawing and the touch handling are hard to match up. I want these fields to have descriptive names used consistently everywhere they appear. Game behaviour, drawing and input must not change.

In this file the interpolation helpers blend item.state[0] with state[2], and state[1] with state[3], using a ratio of MainCanvas.blendValue shifted left by 8 and divided by 16. drawHud returns early unless MainCanvas.dirty is set. It centres the order window on auxBL and auxBM and lays out the slots at fixed offsets of -6 or -17, or at 21 pixels per slot. It then uses auxBP to choose between one centred sprite for auxBO and a row of auxBN icons that slide toward the centre. The unit drawing code nudges auxCI one pixel to the right, and it gives auxDp animation 74 while moving. Each of these uses needs a comment just to say what the field holds.

The problem is naming, not logic. Elsewhere the same slot-layout arithmetic appears with toolbarOpen, toolbarX and toolbarY in the touch handler, and the same unit slot is reached through selectedUnit there and auxCI here. So the same concept probably lives under several names, and a reader cannot tell that the hit boxes and the drawn slots come from the same state. Before I merge any of these I have to confirm that each pair really was one field, or the same storage, in MainCanvas. Folding two separate fields into one would change behaviour.

I'll rename the fields at their declaration and update every reference: blendValue to tickAccumulator, dirty to orderActive, auxBL and auxBM to orderX and orderY, auxBN, auxBO and auxBP to comboCount, comboType and comboDelay, auxCI to partnerUnit, and auxDp to petUnit. Comments that name these fields need the same update, because an explanation that mentions an old name is worse than none. I prefer this to adding accessor methods or only adding comments. Accessors would leave the opaque fields in place, and comments do not fix call sites in other files. Grouping the order-window fields into a new class would be cleaner, but it is a larger structural change than the problem needs.

Every expression has to stay exactly as it is. That covers the ratio computed against 256 with the shift of 16, the comboDelay checks (greater than 0 and less than 125 for the centred sprite, 125 or more for the sliding row, 0 or less before drawing separators), the 52-pixel window height, and the drawY offset of 26. Each new name also has to be checked against the fields MainCanvas already has, so that a rename does not silently alias an unrelated variable.

The same pass reaches other files. GameCore's item-list layout, partner movement and isBusy use these fields. GameUtils' toolbar touch handling and station placement use them too. GameEngine's resetEntities clears the flag, and its matchPattern doc should name comboType where it now says nextLevel. Some unrelated opaque names are worth fixing at the same time: frameDone, setupDone, auxR and paletteIndex. The remaining files that use any renamed field still need checking.

A test should show that nothing observable moves. The interpolation example should still give (2560 × 128 + 5120 × 128) >> 16 = 15 when the accumulator is 8. The HUD should draw the same pixels for slot counts of 1, 2 and 4 and for combo delays on both sides of 125. The touch hit boxes should still line up with the drawn slots. Beyond that, a clean compile with no remaining references to the old names is the main check.